The generated provider factories call the root module's static provider methods through `RootModule.companion`, but the module's companion object is named `Companion`. These factories should reach the real companion, so that the graph resolves TalbeRenAnalytics and the other root-provided bindings correctly.

Right now ProvideTalbeRenAnalyticsFactory's static provideTalbeRenAnalytics passes eventRecorder and talbeRenRepository to RootModule.companion.provideTalbeRenAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same path. The lowercase `companion` does not match the accessor name `Companion` that the sibling factories also need, so the call probably does not resolve against the module. The fix is only the casing of that reference. I keep the null check and the behaviour of calling the module again on every get(), and I correct the Javadoc so it names the real path.

The same lowercase reference is in ProvideDeepLinkIntentLauncherFactory, ResolvedDeepLinkNavigatorFactory, DeepLinkNavigatorFactory and PelnoVexRepoFactory, and probably in other factories too. I will search the whole project for `RootModule.companion` and fix every match together. A test should build the component, or call each static provide method with stubs, and confirm it returns the module's instance and throws when the module returns null.